Each repair dialog names its title, message and button-label members differently (title/message, getTitleText/getMessageText, titleText/bodyText, confirm/cancel or learn-more labels). Whatever displays these dialogs cannot treat them uniformly. All dialogs should expose one consistent contract for title, message and buttons.

TaskIndirectCancelRequestSubmittedDialog currently overrides title(context) and message(context). The message formats task_indirect_cancel_dialog_message with birdCode, and the title uses task_indirect_cancel_sucess_dialog_title. It also overrides cancelCode from its parent. Sibling dialogs such as HibernationInfoMessage, HibernationRetry and ApiDialog each use their own names for the same ideas. I am settling on getTitle, getMessage, primaryButtonRes and secondaryButtonRes across the shared base. I prefer renaming the members outright to keeping the old names with forwarding wrappers, because the wrappers would preserve the inconsistency. cancelCode is no longer part of the shared contract, so here it becomes a plain nullable var. Its KDoc says it is left out of equals, hashCode and toString, and that stays true.

The base class, the code that renders these dialogs, and any other subclasses have to move to the same names. Anything that reads cancelCode through the base type still needs a look, because that member disappears from the base. A test should check that getMessage inserts birdCode into the format argument. It should check that getTitle returns the success title string. It should also check that two dialogs differing only in cancelCode still compare equal.